The class that is meant to give the rest of the app named access to its layout resources is empty. Screens such as transactions, announcements, bill payment, virtual and physical cards, nearby products, notifications, profile and settings cannot get their layout ids through it. Every layout these screens use should be reachable from this one class by its resource name, so the code has a single place to look.

Today LayoutIds is a final class whose comment says it holds the layout ids the code reads under their names, one field per name, taken from aapt's R.layout. It declares no fields, though. Any code that expects to find a layout id there probably fails to compile or has to reach into R directly. I plan to fill the class with one public static final int for each layout the screens need. Each field gets the same name as its resource and is assigned straight from R.layout. The list covers activity_transactions, the fragment_* layouts for bills, cards, transactions, settings and nearby products, plus item_filter_option, nearby_fragment, notifications_activity, transaction_filters, user_profile_home_fragment, view_loading_switch and virtual_card_view.

I keep the names identical to the resources so the class stays a plain mirror and call sites are easy to grep. I don't use reflection or a lookup table by string, because plain field assignment keeps everything checked at compile time. A missing XML layout breaks the build instead of failing at runtime. Other files probably change as well, since the callers and possibly the layout files themselves need to line up with these names; that still needs a look. A test can check that each field equals its matching R.layout value and that every screen inflates without a resource error.